The VPN status notification is being moved onto the standard AndroidX notification builder, and its channel setup is too thin to support that cleanly. Today there is only a way to create the channel and tweak a few things piecemeal. I want one clear way to set up the status channel fully, with optional control over vibration, badges, Do Not Disturb and lock-screen visibility. The channel id must stay unchanged so users keep their existing settings.

Right now NotificationChannelHelper has create(), which returns a channel with id "atom_channel_00", name "VPN Connection" and IMPORTANCE_LOW. It also has small setters such as applyLightColor, which sets Color.RED. NotificationHelper is moving from the custom notification.NotificationBuilder to NotificationCompat.Builder, so channel handling should read as plainly as the builder code. I am renaming create to createChannel so it reads clearly next to a new configure method. Every caller of create has to be updated, probably NotificationHelper and whatever registers the channel, and that still needs a look. The id string stays exactly as it is, because the system keys the channel on it and changing it would orphan users' settings.

configure bundles only what the status channel needs: it calls the existing applyDescription, applyLights and applyLightColor. Vibration, badge on or off, DND bypass off and VISIBILITY_SECRET on the lock screen remain separate opt-in helpers, so configure does not silently change behaviour. VISIBILITY_SECRET needs the android.app.Notification import. One edge case: once a channel is registered, most of these settings no longer take effect on devices that already have it. Tests should check the id, name and importance from createChannel. They should check that configure leaves the light colour red, with description and lights applied, and that each toggle sets its matching channel field.